When a password reset request fails and the error response carries a reasons list with no phone entry, the user sees no error at all, and a response with neither reasons nor a general reason also stays silent. Every failed request should show the user some message.

Right now, after casting the response to SessionDataResponse, I walk the reasons and call showPhoneError for each entry whose fieldName matches ErrorResponse.phoneKey. The general message is shown only when reasons is null and reason is non-null. That leaves two silent cases: a reasons list that has no phone entry, and a response where both reasons and reason are null. In both, the user gets no feedback. Tying the general message to the absence of the list is the wrong condition. What matters is whether anything was actually shown.

I'll keep a local flag that is set when a phone error is displayed. If no phone error was shown, I'll call showErrorMessage with codeResponse.reason, or resourceProvider.errorUnknown when reason is null. This mirrors the existing no-body branch, which already falls back to the unknown-error text. Tests should cover these cases. A phone reason shows only the phone error. A non-phone list shows the general reason. An empty list or null reasons with a null reason shows errorUnknown.